Image display options and image-cache clearing are reached through a utility named CacheCleaner, and its callers use it inconsistently (buildDisplayOptions, createOptions, clearCache, clear). Image loading should have one clearly named entry point. Callers should pick either memory or disk clearing explicitly, so that each clear does only what its caller needs.

In this brand list fragment, initData builds mOptions from CacheCleaner.getInstance().buildDisplayOptions with banner_loading_bg as both drawables. Other fragments reach the same kind of options through buildDisplayOptions or createOptions. Elsewhere, clearCache and clear are used both when leaving the home floors and in the settings cache-clearing tasks. The class name hides that it is really the image loader. Its clear calls never say whether they drop memory or disk, which matters when a view is torn down and when the user wipes caches.

I am moving every caller onto YohoImageLoader, which is created in the application, and onto a single getImageOptions method. Here that means swapping the import and the call and keeping both drawables the same. The teardown in HomeFloorController gets clearMemoryCache. The settings, RN settings and startup config paths get clearDiskCache. The remaining CacheCleaner users elsewhere probably still need a look. A test should check that the options built here still use banner_loading_bg for both slots.